Indexing a log entry stored inside an archive is broken. The archive is closed as soon as the entry is opened, so reading and indexing that entry fails. Archived log entries should index like plain log files, with the archive kept open while the entry is read and released when the worker cleans up. The worker should also not hang when it reclaims its remaining permits.

When `entryPath` is set, the worker opens the archive at `logPath` as a `FileSystem` in a try-with-resources block. Inside it, it opens `channel` on the entry. The block closes that file system right away. The channel is read later, so it probably points into a closed file system and reading fails. The fix is to keep the archive's `FileSystem` in a field next to `channel` and `reader`. Then the cleanup path that already closes `channel` and sets it to null can close the archive file system after it and null it the same way, under the same `IOException` handling. Plain files still go through `FileChannel.open` and leave that field null. Closing the channel before the file system keeps the order correct.

The permit code reads `availablePermits()` and then calls blocking `acquire(acquired - 1)`. Another thread can take permits between the read and the call, and then `acquire` can wait forever before it reaches `waitLatch.await()`. `tryAcquire` returns at once instead. A test should index an entry inside an archive and confirm it finishes without error. It should also check that the archive file system is closed after cleanup.